Writing a contact photo onto a MAPI message uses an older way of storing named properties and an older attachment context field. Both are out of step with how MapiMessage stores named properties and code pages elsewhere. The photo flag and the attachment should be written the same way as other named properties.

At present, saveToMessage in MapiContactPhoto calls msg.addNamedProperty with type 11, the boolean bytes, LID 32789L and a GuidGenerator built from attachmentName. It then creates the MapiAttachment and passes msg.attachmentContext as the last constructor argument. MapiMessage and the other contact property sets are moving to setLidProperty for LID-based named properties. The personal info, name, electronic and physical address sets and the task users code all switch to it, so this call has to follow. The attachment constructor's last argument becomes the message's cachedCodePage. I probably need to confirm that MapiAttachment's constructor signature now expects the code page rather than a context object.

I keep the arguments exactly as they are: the same type, the same bytes and the same LID 32789L with the GuidGenerator. Only the method name changes, so the stored property stays the same. The attachment properties set afterwards (0x7FFF000B, 0x0E200003) stay as they are. A test should save a contact with a photo and check two things: that the named boolean at LID 32789 reads back as true, and that the attachment data round-trips. The code page should also be carried over from the message.